Removing a favorite goes through a client method named addFavoriteV2, whose parameters are labelled token, playlistId and categoryId even though it calls the remove endpoint. Callers cannot tell what it does. The name and parameters should say plainly that it removes a favorite.

When viewModel.favorite is already true, the toggle here calls viewModel.repository.addFavoriteV2 with the movie id in the fourth slot. In the client, that slot is labelled categoryTitle, yet the method forwards everything to api.removeFavorite. So the call already removes the favorite; only the naming is wrong. Read without the client, this branch looks like it adds the favorite a second time. addFavorite has the same problem, with mislabelled parameters.

I will rename the client method to removeFavorite. I will also give both methods the parameters channelId, internetChannelId, radioId, vodId and m3uChannelId. Keeping addFavoriteV2 as an alias would leave the misleading name in place, so I am not doing that. Argument order stays the same, which means the movie id still lands in the vodId slot and behaviour should not change. This call site, ChannelClickListener and ChannelsViewModel all need updating, and the compiler will catch any caller I miss. I am leaving the subscribed consumers alone. A test should check that toggling off a favorited movie hits the remove endpoint with the id passed as vodId.